Two problems on the 我的 tab. When a user is logged in but has no head image saved, the avatar does not reliably show the default icon, and the empty image path may even break the screen. Also, the partner application (加盟) should not go through without a cooperation type chosen: the user should see "请选择合作类型" and nothing should be stored. Both should be covered by tests.

In MineFragment, when logged in, I read headImage and userName from the "userInfoFile" preferences and always call Picasso.with(getActivity()).load(headImage).error(R.drawable.mine_icon).into(iv_icon). When headImage is the empty default, Picasso probably rejects the empty path outright rather than failing the request, so the error drawable never gets a chance to apply. I will branch on headImage.length() > 0, the same check already used for userName. An empty path sets R.drawable.mine_icon directly on iv_icon. Passing null to Picasso instead would likely show only a placeholder, and none is set here, so the explicit resource is the clearer choice.

For the partner application, the existing test checks the phone, name and address toasts in turn and stops after "地址不能为空". The submit path in JoinActivity probably still needs a check that a cooperation type was picked before anything is sent. I need to look at how that choice is held there before adding the guard. The new toast text is "请选择合作类型".

The tests should pin this down. I will rename partnerApplicationNeedsPhoneNameAndAddress to cover the type and extend it: fill in the address, submit, wait for "请选择合作类型", and assert Stored.cooperations(server) is empty. I wait rather than read the toast at once in case the check runs after some async step. A second test sets isLogin true through SharedPreferencesUtil without a headImage, opens the tab, and asserts that iv_icon's drawable was created from R.drawable.mine_icon.